The chat topic screen's callback class for topic clicks and category tab selection does not build against the Kotlin standard library. Its Unit and Function1 imports are wrong, and it cannot read a tab's category id from Java. Selecting a category tab should again record the tab and reload that category's topics.

ChatTopicFunction implements Function1 and returns Unit.INSTANCE, but both types come from packages named ka and za, which are unclear. The fragment hands these callbacks to Kotlin code, so they must be the real kotlin.Unit and kotlin.jvm.functions.Function1. The default branch also reads tab.cateId as a plain field. CategoryTabUi is a Kotlin class, so from Java I read the id through its getter, getCategoryId(). I keep the id as a boxed Integer and assign it to fragment.currentCateId before calling loadTopicList, so the fragment already names the new tab while its list loads.

This compiles only if the fragment exposes currentCateId as a field, which @JvmField provides, and if loadTopicList can be reached from this class. Both need a look on the fragment side. The old comment said a null id reaches both the stored field and the loader. I still pass the Integer unchanged, but I need to check whether loadTopicList takes a non-null Int, because a null would then fail on unboxing. A test should select a tab and confirm that currentCateId matches its id, that loadTopicList receives the same id, and that the callback returns Unit.INSTANCE.